When a user leaves the video result screen and then comes back, for example by switching apps or locking the phone, the video no longer plays. The player is released on stop and never set up again. Playback should resume on return, looping as it does on first open.

Today onStop releases the ExoPlayer and sets player to null. Per the existing comment, player is only assigned in onCreate. onCreate does not run again when the activity returns from the background, so the playerView is left without a working player. The null check in onStop only keeps a second stop from crashing. It does nothing to bring playback back.

I'll add an onStart override that builds a player when player is null. It attaches the player to playerView, sets the media item from videoUrl, turns on repeat and playWhenReady, and calls prepare. The null guard matters because on first launch onCreate has probably already built a player before onStart runs, and I don't want to leak a second one. I need to confirm that playerView and videoUrl are already set by the time onStart runs. I'll also update the onStop comment to mention both places where player is assigned. A test should background and foreground the activity, then check that a player is attached and playing, and that only one instance exists after the first launch.